The request-parameter entity's reqHeaders handling does not build because its calls to the shared map-conversion helpers pass explicit generic arguments that don't fit how those helpers are declared. The same problem shows up in other API parameter classes. It should compile again, and the reqHeaders validation and parsing should behave exactly as before.

Right now RpcInvokeContextParams calls TeclaUtils.convertInnerType and TeclaUtils.getMapValueOrDefault with two explicit type arguments, String and String. Other entity classes call the same helpers with different explicit arguments. Some pass one argument, some pass a nullable map type, some pass just String. Those call sites can't all match one declaration, so some of them probably don't compile. I could work out the exact arity and write it at every call. That would tie each call to the helper's generic signature. Instead I'll drop the explicit arguments and let Kotlin infer them from the map argument and the lambda. That matches what some other classes already do, for example the extraParams conversion.

Behaviour has to stay the same. The validation call discards its result and uses an identity lambda. The parse path converts each value with convertPrimaryType and casts it to String. The catch blocks still let a TeclaErrorResult pass through unchanged and turn anything else into paramsInvalid. Unlike some other classes, the assignment to reqHeaders has no cast. So I still need to check that the inferred return type can be assigned to reqHeaders, and that getMapValueOrDefault with a null default infers a usable map type. A test should check three cases. A valid string map parses. A map with a value that can't be converted raises paramsInvalid. A missing key leaves reqHeaders null.